The post time label in the other-user feed mapper is built by calling an opaque, unclearly named method `.l()` on a kotlinx LocalDateTime. That makes it hard to read and fragile. It should use the library's documented conversion so the "H:mm:ss" formatting stays clear and maintainable.

In UserPostsCellMapper, formattedTakenAt converts item.takenAt to a kotlinx LocalDateTime in the time zone from l_2.a(). The comment says that is the system default. It then calls `.l()` and passes the result to a java.time DateTimeFormatter with pattern "H:mm:ss". The name `.l()` says nothing about what it returns. The formatter needs a java.time temporal, so `.l()` is probably the conversion to java.time.LocalDateTime, but a reader can't tell. I'll replace it with kotlinx.datetime's toJavaLocalDateTime extension and add its import. That states the intent and keeps the same type going into the formatter.

The time zone call l_2.a() and the same-month logic stay as they are. PostCellMapper does the same `.l()` conversion, so it needs the identical fix. Other `.l()`-style calls, such as the birthdate `.e()` in RemoteProfileMapper, are worth checking too. A test should fix the takenAt instant and the zone and check that the formatted string matches "H:mm:ss" output, for example a single-digit hour with no leading zero.